The web view's overflow menu builds its three-item list through an opaque helper, `t0.e.f.q`, whose purpose can't be read from its name. Turn the items array into a list with the standard Kotlin collections call, so the code reads clearly and keeps no dependency on that unclear helper.

For kind 1, `WebViewClickListener` builds an `a_2` dialog builder and puts three resource strings into an array. It passes that array through `f.q(items)` from `t0.e` to get the list that `MessageExtKt.buildListPopup` takes. What `f.q` does is unclear from its name. It probably wraps an array as a list, much like `listOf(vararg)`. I want the standard `CollectionsKt.listOf(items)` in its place, so the intent is obvious and the `t0.e.f` import can go. I'll keep `a_2` and `e.v2` as they are, because their meaning is less certain and swapping them is a wider change.

I still need to check that `f.q` returns the same kind of list, with order kept and nothing copied or filtered. The popup comment depends on the three strings staying in that order. A test should open the menu and check that the items show in the same order and that choosing each one still reaches `WebViewMenuListener`. Other files that use `t0.e.f` may need the same switch.